Toggling the glyph-related display options in the options screen (always showing glyph info, high-contrast rarity colors, swapping border and symbol colors, and the other glyph toggle handled there) should make glyphs redraw with the new setting. The glyph display dialog code has been reorganised, and the options click handler still points at the old refresh hook, so it no longer lines up with the rest of the glyph display code. The options screen should keep working, and glyphs should reflect the changed option, with no stale glyph images left on screen.

In `ConfirmClickListener.onClick`, each glyph toggle other than cases 20 and 25 flips its flag on `Player.current.getOptions()` (or its `getGlyphDisplayOptions()`), updates the button text only if it is a `Spannable` or differs from the new message, and then calls `GlyphDisplayOptionsDialog.forceGlyphRefresh()` before returning. The comment above the first call says the refresh must run after the option changes so redrawn glyphs pick up the new value, and that cases 20 and 25 change glyph options without calling it. The glyph display helpers now live on `GlyphDisplayDialog`. `GlyphClickListener` already calls `GlyphDisplayDialog.saveSymbolMap` instead of `GlyphDisplayOptionsDialog.saveSymbolChoice`, and its constructor types were tightened to match. This listener is the other caller left on the old class.

I'll send each of those refresh calls to `GlyphDisplayDialog.clearGlyphCache()`, keeping it in the same place: after the option flip and the button text update, just before `return`. The order matters more than the name, because clearing the cache before the flag flips would let a redraw cache glyphs built from the old value. I'm not adding the call to cases 20 or 25. That would change behaviour beyond this rework, and the existing comment already records that they don't refresh. The comment still holds, since only the target changes.

One thing I still need to check is whether clearing the cache alone makes visible glyphs redraw, or whether the old hook also triggered a redraw that now has to happen elsewhere. I'll read `clearGlyphCache` before finishing. A test should toggle each affected option, check that the cache is cleared after the flag already holds its new value, and check that cases 20 and 25 leave the cache alone.